ReviewRequestListener validates its parameters through an unclear helper, nl.l_2.g. This makes it harder to see what the checks do. The other files have the same problem. The listener should use the standard Kotlin runtime null-check calls, so it reads clearly and matches the other files. Its behaviour must stay the same.

Right now ReviewRequestListener.b takes the StoreReviewFlow from its field and the incoming task. It passes each one, with the names "this$0" and "task", to l_2.g from the nl package. Then it checks task.m() and reads the review info from task.i(). From the other files, l_2.g is probably the parameter null check, since Intrinsics.checkNotNullParameter takes its place at each call site. The nl.l_2 name hides that purpose. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, with the same argument names. A local wrapper would just add another indirection, which is why I prefer the direct call.

This is only a rename. The order of the checks, the message strings and the success branch stay the same. The comment that says a failure leaves has_displayed_store_review unwritten stays true. Other files are getting the matching edits for the function types, Unit and the collections helpers, so the naming stays consistent across the project. A test should check that a null task still throws with "task" as the parameter name, and that a successful task still continues into the review flow.